The commodity detail query fails outright when any SKU in a commodity has no price info or a null sale price. The lowest-price calculation dereferences the price of every SKU, starting with the first, so one unpriced SKU takes down the whole request. Each SKU's sale-number block is also filled from its stock info instead of its sale-number info, so it ends up with the wrong or missing data. Unpriced SKUs should simply not count toward the lowest price, and the sale-number block should carry the SKU's actual sale-number data.

The commodity price comes from a minimum over the SKU list. It is seeded with the first SKU's `getSkuPriceInfo().getSalePrice()` and then, inside the loop, compared against `each.getSkuPriceInfo().getSalePrice()` with `compareTo`. Both places dereference without any guard. A null `SkuPriceInfo` on the first SKU, or on any later SKU, throws a NullPointerException. A null sale price on a later SKU throws inside `compareTo`. A null seed does the same as soon as the loop compares against it. The price-info null check lower in the loop is reached too late to help.

I want an unpriced SKU to be skipped, not to fail the request. I make the seed null-tolerant: if the first SKU has no price info, price starts as null. In the loop, a SKU takes part only when its price info and its sale price are both non-null. When that holds, it replaces price if price is still null or is greater than its sale price. So 500, 300, 800 still gives 300. An unpriced first SKU followed by 400 and 200 gives 200. A commodity where no SKU has a price leaves price null. What the code after the loop does with a null price needs a look, and probably the response mapping should tolerate it. I could filter priced SKUs up front with a stream and take `min`, but that would mean restructuring a loop that also builds SKU BOs, stock and ids. A guarded comparison keeps the change local.

The sale-number block has a separate but nearby bug. It checks `getSkuStockInfo()` and copies the stock info into a `SkuInfoSaleNumBo`. `BeanUtils.copyProperties` only copies properties whose names match, so most sale-number fields stay empty. It also builds the block whenever stock info exists, even if there is no sale-number info. The fix is to guard on `getSkuSaleNumInfo()` and copy from it. The comments on both spots need rewriting, since they currently describe the throwing and the cross-type copy.

Tests should pin down several cases. The lowest-price result for mixed prices. A first SKU with null price info. A later SKU with null price info. A SKU with non-null info but a null sale price. All SKUs unpriced, which should give a null price and no exception. For the sale-number block, a test should check that a SKU with sale-number info gets its fields copied. It should also check that a SKU with stock info but no sale-number info gets no sale-number block.